When practical results are uploaded, the viva total marks sent to the server are wrong. They carry the observation total instead of the viva total, so the stored viva totals and anything computed from them are incorrect. The upload should send each question's real viva total, and so should the re-upload path.

In UploadPractResult, two places build the per-question JSON for the practical result, and both set "VivaTotalMarks" from getObs_total(). That is the same getter already used for "ObsTotalMarks" a few lines above. It looks like a copy-paste slip. The neighbouring "VivaObtained" correctly uses getViva_obtain(), and the result model has a matching getViva_total(), so the right value is already on each item. I'll point both occurrences at getViva_total() rather than restructuring the JSON building. Merging the two near-identical blocks would be cleaner but wider than this fix needs.

ReUploadPractResult has the same mistake in its JSON builder, so it needs the same correction. While there, I'll also dismiss progressDialog in its two failure branches before calling onResultDataUploadFailed, so a failed upload doesn't leave the dialog stuck. Other upload paths probably deserve a quick search for the same pattern. A test should build a result where the viva total differs from the observation total and assert that the serialized VivaTotalMarks equals the viva total, for both builders in UploadPractResult and for the re-upload path.